The kart code uses names that say the wrong thing, and this makes it easy to misread. The "boost" fields do not speed anything up. They track a spin that the renderer shows as a rotation, and that is scored in whole and half turns. The "wobble" field and the collider's height-smoothing routine do not smooth anything. They track whether the kart has reached the upper collision zone. I want these fields, the reset flag and the collider routine renamed to match what they do, with their comments fixed, so the spin and zone logic reads correctly. Behaviour must not change.

I start with how the code behaves now. Action 8 adds 512 to `pendingBoost`. On each step, while `pendingBoost` is above `boostLevel`, `boostLevel` rises by 32, or by 64 when `cooldowns[2]` is positive. Once it catches up, `boostLevel >> 9` is worked out. Pairs of that count go to `stats[13]`. An odd leftover goes to `stats[8]` and sets `mirrorPending`. Then `boostReset` clears both values on the next step. The renderer in ModelPool feeds `boostLevel` straight into `setRotationY` as an angle. So each 512 is a half turn of the kart model, and this is a spin, not a boost. A reader who sees "boost" would look for a speed effect that does not exist.

The `wobble` field has the same problem. Apart from being zeroed in `resetRace`, it only ever holds the return value of the collider's `smoothHeight`. The doc comment on that routine says it decides whether zone 1 is ready for collision. Bit 2 of the input keeps the zone ready once it has been reached. Nothing in it smooths a height. The entity branch in the collider also calls it and throws the result away, purely for that readiness side effect.

My plan is a pure rename, which keeps the risk low. `pendingBoost` becomes `targetSpin` and `boostLevel` becomes `spinAngle`. `boostReset` becomes `spinReset`, and `wobble` becomes `zoneState`. In the collider, `smoothHeight` becomes `checkUpperZone` and `updateEntityHeight` becomes `updateZoneState`. Inside the completion branch I rename the locals too. `boostSteps` becomes `halfSpins` and `half` becomes `fullSpins`, because "half" is exactly backwards: it holds the count of whole turns. I also thought about leaving the names and adding comments instead. But `spinAngle` and `zoneState` are public, and ModelPool and the collider read them directly. A comment in Kart would not help someone reading those call sites, so the names themselves need to carry the meaning.

Several other places must change together. The collider's constructor comment names the zone-1 routine. Its per-kart call and the two root and head calls in the entity branch must use the new name. ModelPool has to read `kart.spinAngle`, and its comment should describe a spin. In Kart I also need to update the `nearEnd` test, which uses the 192 thresholds. The action 9 comment should talk about a spin still turning. The settle code calls the collider routine and has to follow the rename. Any other readers of these public fields in the project still need a search before I am done.

I also want to confirm that nothing drifts. Steps of 32 and 64 both divide 512 evenly, but if `cooldowns[2]` changes during a spin, a mix of the two can pass the target by 32. The comparison `spinAngle >= targetSpin` and the reset on the next step stay as they are. Action 9 still schedules the reset only when `targetSpin > spinAngle`. `startLevel` and `resetRace` zero the same state as before.

A test should pin the spin accounting. Two action-8 events should finish with `stats[13]` up by one, `stats[8]` unchanged, and no mirroring. One event should add one to `stats[8]` and mirror on the following step. Both values should then read zero. It should also check that `zoneState` follows the collider's return value, the same way `wobble` did before.